The P2P settings dialog's enable checkbox does not open showing whether P2P is currently on. A user who has it enabled can see it unticked and be misled, or flip it by mistake. The box should open in the saved state, and each toggle should still be saved right away.

Right now the P2P section fills in the upload and download totals from the pref manager, then attaches an OnCheckedChangeListener to enableP2p that saves the value on every toggle. It never sets the box's initial state from isP2pEnable(), so the checkbox probably shows whatever its layout default is, regardless of what is saved. The fix is to call setChecked with the stored value, and to do it before the listener is attached. If I did it after, the initial setChecked would fire onCheckedChanged whenever the stored value differed from the box's current state, and write the value back. That is likely harmless, but it is an extra write, and it could trigger whatever else the listener does. I'll update the comment to say the box opens with the stored setting.

The test should enable P2P in the remote config so the dialog is reachable, then store true and open "P2P settings". It should assert that the p2p_textview checkbox is checked. Then it should click the box once and assert that isP2pEnable() is false, which proves that a toggle is still saved with no confirm step.